The profile screen tests cover only part of the profile flows. Four flows have no tests at all: changing the notice email with a verification code, picking a gender, confirming a birthday, and uploading an avatar from the profile. A regression in any of them would go unnoticed. I want end-to-end tests against the stub server for each of these flows. Each test should check both what the server ends up storing and what the app saves locally. The tests must also clean up after themselves so they do not leave later tests in the suite stalled.

Right now each test builds its own ComponentActivity through Robolectric.buildActivity(...).setup() and calls setContent on it. Nothing keeps a handle to its controller afterwards, so it is never destroyed. openProfile switches between screens with a mutableStateOf string. onChangeNoticeEmail is wired to a no-op, so the notice-email screen cannot be reached from the profile. The feedback test answers the picture picker inline. It waits for idle, takes shadowOf(activity).nextStartedActivityForResult, and calls receiveResult with a file Uri.

I need tests for the notice email, gender, birthday and avatar. The avatar test needs to answer the picker exactly the way the feedback test does, so I'll move that into a small pick(picture) helper. pick needs the activity, which means the activity has to be kept in a field. I'll add a show(content) helper that builds the activity, stores the ActivityController and activity in lateinit fields, and sets the content. openProfile and the feedback test both go through it. Keeping the controller also lets tearDown call controller.destroy() while the main looper still runs, and then idle it. When screens end they post work, probably Compose's snapshot dispatch. If the looper is cleared first, that work is lost and later tests can stall. I guard with ::controller.isInitialized in case a test never shows anything.

For the notice email, I'll route onChangeNoticeEmail to a "notice" screen. It renders ChangeNotificationEmailScreenRoute with an EmailVerifyViewModel, and onBack returns to the profile. The test scrolls to and taps the change-notification-email entry, then types a new address into the hint field and taps get code. It waits until the stub records a code via stub.accounts.lastCode, enters that code, and confirms. Then it waits until the screen is back on "profile" and the new address is shown, and asserts that the stub's member has noticeEmail set to it. This pins down the whole round trip, including that the profile refreshes.

Gender and birthday are dialogs, so I'll show them directly and skip navigating to them. Both need the member loaded first, so I call accounts.fetchMemberInfo() in runBlocking beforehand. A saved() helper reads accounts.memberFlow.first() so the tests can wait on local state. For gender, tapping the gender_code_1 option should make saved().gender become "1", and the stub field "gender" should also be "1". For the birthday, the member has no birthday yet, so the picker probably starts at today. Confirming without changing it should save LocalDate.now().toString() both locally and on the stub. One edge case is a run that crosses midnight, but I compute today right after tapping, which keeps the window small.

The avatar test opens the profile and taps the avatar. The avatar has no text, so I'll match it as a clickable node inside a scrollable ancestor that has no Text property. The picture has to be a real image, since the upload probably decodes or compresses it. I'll write an 8x8 PNG with ImageIO into cacheDir and answer the picker with it. After a generous wait for saved().headPhoto, I assert that the stub's "head_photo" URL contains "/files/avatar/" and that it equals what the app saved. That checks the upload path and that the local copy stays in sync.

The new imports cover all of this: Composable for the show parameter, hasScrollAction, ActivityController, BufferedImage, ImageIO, LocalDate, and the birthday and gender dialog and view-model classes. No production code needs to change.